The PumpingData fragment class is moving out of the old `fragmentdata` package into `app.fragment`, next to a new update mutation that reuses it. The delete-pumping mutation still refers to `fragmentdata.PumpingData` in its fragments, mapper and conditional read. It will stop compiling, or keep two fragment types alive, once the old class goes. Every pumping mutation should share the one `app.fragment.PumpingData` type so callers get the same object back from add, update and delete.

Today `DeletePumping` names `fragmentdata.PumpingData` in three places. The first is the result mapper's conditional read, which checks `POSSIBLE_TYPES` against the incoming type and maps through `pumpingDataFieldMapper`, or else leaves the value null so a later check throws. The second is the `DeletePumpingFragments` field and constructor. The third is `DeletePumpingFragmentsMapper`, which holds one `PumpingDataMapper` reused for every read. The fragment now lives in `app.fragment` with the same public surface: `POSSIBLE_TYPES`, a nested mapper and the typed fields. So only the qualifier on those references needs to change, and I keep them fully qualified the way the file already writes them. I could add an import and use short names, but that would change the style of this file's type references for no gain. Behaviour of the conditional read stays exactly as it is, including the null-then-throw path for unknown types.

`AddPumping` gets the same edit, and the new `UpdatePumpingMutation` already imports `app.fragment.PumpingData`. I still need to look for any other users of `fragmentdata.PumpingData` or its marshaller, and confirm `PumpingDataMapper` exists as a nested class in the new location. A test should deserialize a delete response whose typename is `NorleRaPumping` and check that `pumpingData` is an `app.fragment.PumpingData` with the expected epochValue and userId. It should also check that an unexpected typename still fails rather than passing null through.